When a rider cancels a reservation from the home countdown, the cancelled vehicle does not return to the map right away. It should show again at once as a free vehicle, both in the rows and on the map, so the rider can tap it and start a ride straight away.

When a ReservationCanceledResult reaches the home route, ClearLoadingFlag clears the loading flag, and before that it calls getHiddenVehiclesLoader().refresh(). That reloads only the rider's own vehicles. The cancelled vehicle leaves the hidden list, but the free vehicles are not fetched again. So the map, which left the reserved vehicle out at its last poll, probably keeps it missing until the next poll. Refreshing the hidden loader alone cannot fix this. I want to call vehicleLoader.fetchAllVehicles() instead, which should reload both the free and the hidden vehicles in one step. I still need to check that it really covers both. The emitted value is still never read, so every emission triggers the reload and clears the flag.

There is an edge case: a ride on one vehicle can be open at the same time as a reservation on another. In that case the repository's activeRide has to prefer the RESERVED ride, and the countdown and card have to keep pointing at the right one. A test should cover this. Ride S-1002, reserve S-1001, and wait for the poll that removes S-1001's marker. Then cancel from the countdown with the card closed. S-1001's marker should be back immediately and should start a ride, and ending the ride should still target S-1002's ride id.